The favorite-word model calls its word identifier `section`, but the value is really the glossary word's id. That name misleads anyone building or reading favorites keys. The field and the "…:letter" key docs should say what the value is: a word id.

FavoriteKeyFunction builds the favorites map key as favorite.section + ":" + favorite.letter, and its doc calls this a "section:letter" key. In GlossaryAdapter, though, the FavoriteWord is built from item.getId(). LoadGlossaryTask also compares glossary.getId() against section, and the test helper describes rows as "word_id:category_id". So `section` is really the word id, and its name hides that. I am renaming the field on FavoriteWord to wordId, along with its constructor parameter. Every reader must follow the rename: this function, WordKeyFunction, the DAO binding, LoadGlossaryTask, and both tests.

The key format itself must not change. It stays the number, a colon, then the letter, so "3:2" is still "3:2". Otherwise the adapter's favorites.put keys would stop matching on rebind. I only update the doc comments to say "wordId:letter". Existing tests asserting "3:1 5:2" keep that expected string but must switch their own lambdas to wordId, so they do not pin this function's format.